The video live flow test covers the anchor's side only: it opens the beauty sheet and closes it, and the end summary counts a single viewer. Nothing checks the sticker tab in the beauty sheet, nothing checks that the summary counts viewers who really joined, and nothing checks the viewer's side of a video room. A viewer should be able to open another anchor's room from the 视频直播 list, see the anchor and room name, send a chat line and a gift, and the anchor's income should count that gift. Entering the room should not fail before the anchor's picture arrives.

Today the anchor-side test in VideoLiveJobTest opens the beauty dialog, checks that 美白 is selected while LicenceState.bLicenceHasAuth stays false, then dismisses the dialog. Later it backs out of the room and expects the summary's tvListenCount to read "1". Nothing is asserted about stickers. That "1" does not come from a real viewer entering the room, so the count is not tied to an actual join. There is also no test of an audience member in a video room.

For stickers I want to follow the real path inside the open beauty dialog. Tapping R.id.sticker should show the tabs "我的 | 可爱 | 搞怪 | 节日". Picking 可爱 should list "猫耳 | 兔耳 | 小熊". The first tap on 猫耳 fetches the sticker. The test waits until both the download and progress views in that cell are hidden. A second tap applies it, shown by R.id.selected. Each cell holds several views, so I need a small helper. It finds the name text in the dialog's decor view, goes up to the parent cell and looks up an id there. This is the same parent-lookup the 美白 check already uses. After 返回 the sheet may no longer be the one app.dialog() returns, so I keep a reference to the beauty Dialog before tapping and dismiss that reference.

For the viewer count I would rather have real joins than adjust the expected number. Two phones sign in elsewhere. Each reads its feed from /Live/Feed, pulls live_num out with a regex, and calls /Room/joinLiveSession with that room number. The summary should then read "2" once /Room/finishLiveSession returns 0. The regex assumes the feed's first live_num is this anchor's room. In this test only this anchor is live, so that holds. The assertTrue on find() makes the test fail clearly if the feed shape changes.

The viewer test runs the other way round. Another phone creates a room named 夜空直播 with room_type 3. The signed-in user makes VideoRoomService bindable, opens the video list from the banner and taps the room. The test waits for /Room/joinLiveSession -> 0 and for "用户3011" and the room name on screen. It then sends 晚上好 through bottomIm, edit_text and send, and expects "用户3012 | 晚上好". Next it picks 棒棒糖 from the gifts and waits for /Room/sendGift -> 0. Finally the anchor's own finishLiveSession should report "anchor_income":"10". That checks the gift really reached the anchor's live and not just that the client got a 0.

Entering the room is where the code itself needs a change. In AudienceFragment, setDelegateDispatcher publishes the room state through VoiceRoomModelSingle.IT.set and then calls resetVideoLayout before onShow and onRoomInfo. At that moment no anchor stream has arrived yet. The existing reset probably expects a stream or PK state that is not there, which is what breaks the viewer's entry. I don't want to change resetVideoLayout itself, because other places probably depend on it once the stream is running. Instead I'll add an entry-time variant. It empties videoContainer, pkLeftLayout and pkRightLayout and sets pkLayout to GONE, leaving the view in a clean state until the anchor's picture arrives. Only the call in setDelegateDispatcher switches to the new variant.

Edge cases to keep in mind: the fetch and apply taps must be separate waits, or the second tap lands during the download. Re-entering a room that had a PK running must not show stale PK views, which clearing both sides and hiding pkLayout covers. The server helpers (signInElsewhere, request, clickRow, bindable) may need looking at in AppDriver to confirm they take parameters the way these calls use them.